ThemeRegistry's naming is inconsistent: styles are set through one set of names and the per-control style class is read back through another. ColorSkin should read a control's theme state through the registry's unified accessor so styling and lookup share one vocabulary, with behaviour unchanged.

ColorSkin asks ThemeRegistry.getSkinClass for the class string of a control in two places. For the dock tab folder it checks for "selected" before setting the active foreground, which off Windows is the raw system colour. In applyHighlight it checks for "highlight" and looks up a colour for that key, falling back to the warning background when none is registered. Elsewhere the registry's entry points are being unified: apply and register become applyStyle, and colorFor becomes getColor. The read side is becoming getThemeState, so these two call sites need to follow it.

I could keep getSkinClass as a thin alias, but that would leave two names for one concept, and that split is exactly what this cleanup removes. The comparisons and fallbacks stay as they are. I still need to check that getThemeState returns the same string that applyStyle stores, including null for unstyled controls, because applyHighlight handles a null class. Tests should confirm that a "highlight" control still gets its colour or the warning fallback, that a "selected" tab folder still gets its foreground, and that other classes are left alone.